Restoring a saved backup does not reliably remove calendar days: a deletion entry names a day by its key, but the stored day stays if its label differs. An unknown key in the backup can also pass a null item on to be added or removed. Separately, resetting preferences to defaults leaves the old default duration on disk, so it comes back on reload. Restore and reset should both leave the expected state.

Today delKeyCal calls calSet.remove(ci). The item comes from CalendarItem.fromExtKey(key, LB), so it carries whatever label the save held. If CalendarItem equality also looks at the label, and the set's lookup probably depends on it, a day stored under a different label is never matched. I want removal by key alone, so I walk calSet, compare getKey() values and remove the first match, then break at once so the iterator is not used after the set changes. I still need to confirm that getKey returns a primitive so that == compares values. In DataRestore the null check only logs the error; an else is needed so that a null item never reaches addCal or delKeyCal.

resetFromDefault writes keyReport, keyDefType, keyDefStartTime and the other keys, but not keyDefDur. The field goes back to 30, but the saved value stays on disk, so I also write defaultDuration. Tests should cover three things: a delete entry whose label differs still removes the day, an unknown key is counted and skipped, and after a reset, reloading gives the default duration.